The real-time connection always uses a plain `ws://` address, so it can't run over an encrypted transport where one is deployed. Its request logging also writes the full connection URL, including the user's auth token, into the app's logs. The scheme should be configurable, and the token should never appear in log output.

`WebSocketClient.connect()` builds the URL with a hard-coded `ws://` prefix. I'll read the scheme from `Constants` next to `REVERB_HOST` and `REVERB_PORT`, so each build configuration can choose it. The token travels as the `auth` query parameter. The client's `HttpLoggingInterceptor` at `BASIC` level prints the request line, so the token ends up in the log. I could drop the interceptor or lower its level, but I still want connection logging. The header-redaction helper used in `RetrofitInstance` doesn't reach query parameters. So I'll give the interceptor its own logger that replaces the token with a mask and passes everything else on to OkHttp's default logger. On the Retrofit side, logging drops from `BODY` to `HEADERS`, so payloads stop being logged there as well.

There are edge cases. If the token can ever be empty, replacing an empty string would put the mask between every character; that needs a look. If the token holds characters that OkHttp percent-encodes, the logged form won't match the raw token. A test should capture what OkHttp's loggers write while a connection is attempted, then assert that the token string is absent and the host still appears.